WebEntryAdapter, and its sibling RemoteEntryAdapter, store their item list as a raw List. Every read casts each element back to the entry type by hand, and the scale animation's pivot types are written as the bare number 1. Because of this, a list holding the wrong element type is only caught at runtime, and the animation call is hard to read without a comment. I want the element type checked by the compiler and the pivot arguments to say what they mean. Behaviour should not change.

Right now the adapter keeps `items` as a raw `List`, filled from `WebEntry.getEntries()` when the adapter is built. In `getView` it reads `items.get(position)` twice, casting to `WebEntry` each time: once for Picasso with `getThumbUrl()`, and once for `setText` with `getTitle()`. The existing comment says any other type in the list throws ClassCastException. The fix is to declare the field as `List<WebEntry>`, after which both casts can go. I still need to check that `getEntries()` is declared to return `List<WebEntry>`. If it returns a raw list, the assignment will only give an unchecked warning, and the compiler would not actually be enforcing the type.

The `ScaleAnimation` pivot types are the literal 1, and the comment has to explain that 1 means relative to self. Passing `Animation.RELATIVE_TO_SELF` says that directly, so I can trim the comment. The import for `Animation` needs a look. The pivot values of 0.5, the 600 ms duration, the linear interpolator and the repeat settings all stay the same.

RemoteEntryAdapter has the same raw list, the same casts and the same literal pivot, so I am fixing it the same way in both places. Anything else that indexes `items` in these adapters, such as `getItem`, should be checked too.

There is no new behaviour for a test to pin down. The project compiling, and the list still showing its thumbnails and titles with the same pulsing animation, is the check that matters.